The surcharge dialog in the transaction status adapter carries some dead weight. In the charge TextWatcher and in the initial total calculation, the amount is first copied into a throwaway local before it is used. The download button's click handler builds a TrnReportStatusGeSe object that nothing ever reads, and it copies the stored total through two locals. This is a readability cleanup. Totals, the stored charge and the values passed to the PDF screen must stay exactly as they are now.

Right now onTextChanged and the block that computes the first total each declare `var adjust=samount` and then compute `adjust!!.toDouble()+surcharge.toDouble()`. The local is never reassigned, so it is only an alias for samount. Inside the btnDownload listener, `val list = TrnReportStatusGeSe()` is created and never used. The total also takes two steps, `val total = se.totalamt!!` then `val totalamt :Double = total`, before it goes into the Intent. None of these locals adds meaning, and the unused object is a needless allocation on every click.

I'll use `samount!!` directly where `adjust!!` stood. I'll also write `val totalamt :Double = se.totalamt!!` in one line and drop the unused list. The `!!` stays exactly where it was, so a null samount or se.totalamt still throws at the same point. In the two TextWatcher branches and in the first-total block, a throw still lands in the surrounding try and its catch as before. Evaluation order differs slightly: samount is now read when the total is computed, not at the earlier `adjust` declaration. That only matters if samount could change in between, and since nothing between those lines assigns it, nothing differs. I'm not touching the try/catch or the surcharge parsing, so the fact that a non-numeric initial etCharge skips listener setup is unchanged by this.

No other place should need edits, though I'll check that nothing else in the adapter relied on `adjust` or `list`. A test, if any, should fix the behaviour. For a given samount, an empty charge gives a total equal to the amount and a charge of "0.0". A numeric charge gives the summed total and the Double-form charge string. The download Intent should carry those same charge and total values.